The click-binding helpers live in a catch-all `ViewUtils` class, and call sites reach them inconsistently: some through `ViewUtils.Companion`, some with the dialog passed in, some without. Dialog code should bind clicks through clearly named, purpose-specific helpers, without changing what any control does.

In this age-verification bottom sheet, `bindView` sets three texts. It then calls `ViewUtils.bindClick` on `messageText`, `imageView` and `titleText`, passing only the view and a lambda that calls `dismiss()`. Other dialogs use a second form that takes the dialog first, as in `ViewUtils.bindClick(this, view)`. `FreeRideDialog` even spells out `ViewUtils.Companion.bindClick`. Two different helpers share one vague owner, which makes the call sites hard to read. I'm splitting them by shape. The view-only form moves to `ClickUtils`, and the dialog-scoped form moves to `ViewClickHelper`. Because this sheet uses the view-only form, it only needs its import and three call sites pointed at `ClickUtils`.

The lambdas stay exactly as they are, so every control should still just close the sheet. Any other code still importing `ViewUtils` needs a look. A test should pin down that tapping each of the three views dismisses the dialog.